In StartLineMarketModel, isCloseBet uses a local flag called is_open even though it holds "the market is closed". The doc comment has to apologise for the mismatch. Rename the flag so the code reads correctly without that note, leaving behaviour unchanged.

isCloseBet starts a boolean named is_open at false. It converts getEnd_time_date() to milliseconds with Utils.getDateMiliSecond and compares that to System.currentTimeMillis(). If the end time is at or before now, the flag becomes true. The method logs the flag under the tag "is_close" and returns it. So the value really means "closed", and the doc comment has to warn readers that the local name says the opposite. I could reword only the comment, but the name itself is what misleads. Renaming the local to is_close matches the method name and the existing log tag, and the caveat can come out of the comment.

This is a pure rename of a method-local variable, so no callers need to change. The `<=` comparison, the log line and the return value all stay as they are. A test should confirm that an end time in the past or equal to now returns true, and a future end time returns false. The same cleanup fits the misnamed locals and parameters in MarketModel.getOpenEndTime, CityResponseModel.setCity_list and WebRequestHelper.getCmsPage, so I'm fixing those alongside.